Fetching a single order with extra query parameters does not work: the parameters are sent where request headers belong and the common headers are missing. Submitting an order also ignores the merged JSON payload and sends the raw preview object. Both calls should send what the server expects.

Today getOrderWithParams passes null where the query map goes and passes params where the headers go. So the caller's filters end up as HTTP headers, and the order endpoint never gets the usual common headers. The fix is to move params into the query slot and supply RequestHeaders.buildCommonHeaders() for the headers. I should still check that getWithHeaders really takes query parameters before headers, and that other call sites agree on that order.

In submitOrder, buildPreviewJson(previewJson, json) is called, but its return value is thrown away, and previewJson itself is handed to postJson. That only works if buildPreviewJson changes the object in place, which it probably does not. I'll keep the JSONObject it returns and post its string form. When it returns null, I fall back to JSON.toJSONString(previewJson) so a failed merge still sends the preview. Posting a string in either branch means postJson has to accept a String body, so its signature still needs a check.

The headers slot for submitOrder stays null and the trailing "/api/user/order/preview" tag is unchanged. A test should pin down three things: query parameters reach the URL rather than the headers, the common headers are present, and the submitted body equals the merged JSON, or the serialized preview when the merge yields null.